The device provider no longer builds because the device instance manager and the general error type it relies on have changed their API. The lock lookup, the locks stream and the in-range locks stream must keep working as they do now, against the updated manager and error API.

DeviceProviderImpl leans on three things outside itself. It throws GeneralError.invalidDevice when a found device is not a LockShareHolder. It also reads deviceInstanceManager.devicesFlow() and rangeStatesFlow() to build the locks flow and the in-range locks flow. The manager now exposes those streams as observeDevices() and observeInRange(). The error type probably offers only a generic GeneralError.create(message) factory now, so the specialised invalidDevice call has to go. I am only moving the call sites over. Behaviour stays as it is: a missing device still returns null, a wrong type still throws with the same message, and a lock with no range entry still defaults to true.

I won't add a local invalidDevice helper, because that would hide the API change. I still need to check that create yields an error that callers treat the same way as before, in case any of them matched on an invalid-device kind. Tests should cover these cases:
- a missing device gives null
- a non-lock device throws with the id and type in the message
- the in-range flow pairs each Lock2ShareHolder with its state and falls back to true